The cash buying power screen can crash when the account-link presenter calls back after the fragment's view has been torn down. A new presenter is also created each time the view is set up, and the old one is never cleaned up. Late callbacks should be harmless, and only one presenter should be live at a time.

setMarginVisibility reaches straight into mutableBinding to hide progressBar, show clContainer and toggle tvBody2. The presenter's loading is asynchronous, so this callback can probably arrive after the view is destroyed. By then binding is null, and mutableBinding (likely a non-null accessor over binding) throws. Also, every time the view is created the code builds a fresh AccountLinkPresenter and overwrites presenter without stopping the previous one. The old presenter keeps its reference to the fragment and can still deliver stale callbacks. The simplest guard is an early return in setMarginVisibility when binding is null. I prefer that to scattering null-safe calls through the method, because all the view work there is all-or-nothing.

Before replacing the presenter, I call presenter?.onDestroy() so the old one is released. I still need to confirm that onDestroy on AccountLinkPresenter cancels pending work. A test should invoke setMarginVisibility after the view is destroyed and expect no crash. It should also check that re-creating the view destroys the prior presenter.